The home screen misbehaves when the server returns incomplete data. If the banner reply does not have a "1" flag or has an empty list, the banner list is emptied but the carousel is left showing the old pages, so the two no longer match. If the flash-sale reply has fewer than three items, the special-sale and recommend sections further down stop updating for that refresh. I want a partial or failed reply to keep the existing banners intact. A short flash-sale list should fill whatever slots it can, and the remaining sections should still refresh.

In the handler for the banner reply, `appadver.clear()` runs before the check on `flag` and on the result list size. When the reply fails that check, the list backing the carousel is emptied, but nothing rebuilds the pager. Whatever uses `appadver` later now sees an empty list while the pager still shows the earlier images. Moving the clear inside the success branch, just before `addAll`, means the list is only replaced when a usable list arrives. On failure both the list and the pager keep the previous banners and stay in step. The first load is different: there is nothing to keep, so the screen simply stays empty as before.

The flash-sale block sorts `buyings` into `buyingvlists` and then reads indices 0, 1 and 2 straight away. With fewer than three entries, `get` throws. The enclosing try catches it, which also skips the `specials` and recommend parsing that comes after it. One option is to check the size up front and fill the slots conditionally. Instead I'll wrap each slot's content assignment and image load in its own try, matching the swallow-and-continue style the surrounding code already uses. Each slot either fully updates or stays as it was. An empty list leaves all three slots untouched, and the code falls through to the sections below. One caveat remains: slots beyond the list's length keep their previous `snapnumberb`/`snapnumberc` and images rather than being reset. That may be worth a closer look, since a tap could then use stale content.

Tests should cover a banner reply with a non-"1" flag and one with an empty list, and confirm that `appadver` keeps its earlier contents both times. They should also cover flash-sale lists of zero, one, two and three items. For each, check that the leading slots are filled, that nothing throws out of the block, and that the special-sale and recommend sections are still populated from the same reply.